The playback tests find a track row by taking the first RecyclerListView on the page and scanning its shown children for an AudioItemView with a matching title. That assumes the rows sit in the first list of the page, which is brittle now that more tests (settings, downloads) drive "Моя музыка" and other pages, and it duplicates the text lookup the shared harness already offers. Rows should be found by their visible title anywhere on the page, in the same way the other tests do, so playback tests keep working however the page is laid out.

Today the private helper row(RecyclerListView, String) in PlaybackTest walks list.getChildCount() children and returns the AudioItemView whose title text equals the wanted one. playRow first waits until the first RecyclerListView under top(activity).getView() exists and holds such a row, then taps it, waits for playback and looks the row up again in the same list instance it captured. The reorder and search steps also tap through row(list, ...). Everything therefore hangs on first(..., RecyclerListView.class) being the list that holds the tracks.

The harness already has find(View, String), which the new download test uses to look for a title anywhere in the decor view. I would lean on that: tapping the found title view is enough to reach the row's click handling, and it drops the dependence on which RecyclerListView comes first. In playRow the wait condition becomes simply that find on the current top page returns something, and the tap goes to that view. For the row playRow returns, I still need the AudioItemView itself, since callers inspect it, so I keep a small private row helper that takes any root view, finds the title and climbs getParent().getParent(). That rests on the title TextView sitting two levels under AudioItemView; this is probably how the item layout is built, but I should check it, because a different nesting would break the cast. I also look the row up again from top(activity).getView() after playback rather than from a list captured before the tap, so a page rebuilt in the meantime is still handled.

Edge cases: the new row helper does not null-check, so it must only be called once the title is known to be shown; in playRow that holds because of the earlier wait. find picks the first matching text, so if a title also appears outside a row (the player bar, say) the tap could land elsewhere; that needs a look for titles that are currently playing. In the drag scenario the comment says "one row up" while the gesture moves 1.5 row heights, so I reword it to "upwards" to match.

The tests should still pin down the same outcomes: after the drag the order reads "Утренний бег" before "Второе дыхание" and playback continues in that order, the search for "огни" leaves only "Огни города" and tapping it plays it, and playRow returns a row the caller can read.